The owner-response fragment for reviews does not use the app's generated resource class for its resources. Its layouts, view ids, menu, strings, styles and colours all come from a set of separate holder classes such as StringIds, ViewIds, LayoutIds, MenuIds, StyleIds and ColorIds. Other fragments and cards are moving to com.google.android.apps.vega.R, so this fragment is now inconsistent with them. It should refer to every resource through the standard R class, and its behaviour should not change. Consistent resource references make the code easier to read, search and maintain alongside the rest of the app.

Right now ReviewOwnerResponseFragment gets its resource ids from six imported holder classes. LayoutIds supplies review_owner_response_view and reply_info_dialog. ViewIds supplies owner_response_text, the four menu item ids and the two info-dialog TextViews. MenuIds supplies the review_owner_response menu. StringIds covers titles, dialog messages and success/failure messages, StyleIds covers the action bar style and the info dialog theme, and ColorIds provides link_text. It is unclear why these separate classes exist. The rest of the app is moving to com.google.android.apps.vega.R, and that is the convention this fragment should follow.

The fix is one import of com.google.android.apps.vega.R in place of those six. Each reference then maps to its R namespace: layouts to R.layout, views and menu items to R.id, the menu to R.menu, strings to R.string, styles to R.style and the colour to R.color. Here the names already use snake_case, so each one carries over directly. That differs from some other files in this migration, where camelCase names such as Ids.ownerResponseEdit have to become snake_case resource names like R.id.owner_response_edit. In this file I only swap the class prefix.

I could keep the holder classes and just forward them to R. That would leave two ways to name the same resource and would not match the sibling fragments. A direct switch is simpler and keeps the resource names the same, so the only thing to check is that each name exists under the matching R type. For instance, link_text has to be a colour resource and owner_response_action_bar has to be a style. If any name is missing from R, the build fails, which is a useful guard. Probably every name matches, since the holders probably mirrored R one for one, but I still need to confirm this against the resource files.

None of the logic depends on the type of these constants beyond their int values. The menu lookup order and the comment about setting the menu field after the four items are found both stay exactly as they are. The same holds for the text watcher being added before the view is bound, and for the info dialog setting its link text after show(). The ternaries that choose between the edit and reply titles, and between the succeeded and failed strings, keep the same branches. The only difference is where the ids are resolved. Imports that are still used, such as DialogUtils, ResourceStrings and ServiceAreaRegistry, stay.

Once no file imports the holder classes any more, they can probably be deleted. I still need to look for other callers across the project before removing them, because other files are also part of this migration. SubmitOwnerResponseFragment, FilmstripFragment and LocationInfoCard are getting the same treatment with their own holder names, such as Colors, Ids, IdRes and MenuRes.

The key thing to test is that nothing visible changes. The fragment inflates its view and menu, and the save, close, delete and info items are found and not null. The title is "edit reply" when a response already exists and "reply to review" when it does not. The discard and delete confirmations show the right strings, and the info dialog inflates with its description and help link filled in and coloured. A compile plus an instrumentation or Robolectric test of onCreateView and onCreateOptionsMenu would catch any id that resolves to the wrong resource type.